The all-brands list fragment no longer fits the code around it. The brand list view model now exposes its search state and screen streams as plain properties. The all-brands adapter has moved package. The search field offers its raw text stream as a property. The alphabet section decoration no longer takes a context. The fragment also wires the view model's flags and events to the wrong observers, so the no-results view and the empty state can react to the wrong signal. The screen should build again, show the right empty and no-results states, and still record a view on every resume.

Today the fragment's onStart reads viewModel.searchState.value and viewModel.screenStreams.value. That matches a view model that hands out wrapper objects. In the brand list view model, screenStreams is now declared with `by lazy`, so the property already is the streams object and `.value` no longer applies. I read searchState the same way, and searchedText directly from it. Several other references are also stale. AllBrandsAdapter is imported from a bare `adapters` package, but it now lives in app.shop.adapters. The search field's stream is fetched through getRawTextObservable(), which should be the rawTextObservable property. AlphabetSectionDecoration is built with requireContext(), but its constructor probably takes no arguments now. The updater callback already reads binding.searchTextField, so the binding name the fragment uses matches.

The real behaviour problem is the stream wiring. The fragment subscribes AllBrandsNoResultsVisibilityObserver to `events` and AllBrandsEmptyStateHandler to `flags`. In the view model, flags come from the brands response, mapped through the flattened category mapper and then BrandItemsFlagMapper. That is probably the signal that says whether any brands came back, so it belongs to the no-results visibility observer. Events should go to the empty-state handler. I only swap the two subscriptions and keep everything else about them, including observeOn on the main thread and adding them to the same CompositeDisposable.

For analytics, onResume still tracks on every resume, so coming back to the screen counts as another view. The constant it tracks changes from FlavorViewName.ALL_BRANDS_LIST to PaymentRowActionTOne.INSTANCE. That name is unclear for a brand-list screen view, so I want to confirm it really is the event meant for this screen before relying on it. I don't want to switch to a different tracking call, since the rest of the fragment's lifecycle stays as it is.

Other code has to agree with all this. AllBrandsListUpdater now takes List<ListItem>, so the listItems stream must emit that type. The no-results observer and the empty-state handler need signatures that match the streams they now receive, which I still need to check. A test should pin down three things. An empty brand result should make the no-results view visible through flags. An event should reach the empty-state handler. Each resume should send exactly one tracking call with the chosen constant.